The composable wrappers call screen functions through classes named CardCollectionScreenKtKt and PvpScreenComponentsKtKt. The screen code is now reached through CardCollectionScreenKt and PvpScreenComponentsKt. Every wrapper, including ComposableWrapper, should call the correct class so the project compiles and recomposition reaches the right composables.

ComposableWrapper picks a target by switchCase and calls it with the captured onClick and modifier, composer2 and flags that updateChangedFlags derives from changedFlags | 1. Case 0 goes to CardCollectionScreenKtKt.FloatingClaimButton and case 3 goes to PvpScreenComponentsKtKt.FloatingTimer. Those doubled "KtKt" owner names no longer match the classes that hold the screen functions, which are CardCollectionScreenKt and PvpScreenComponentsKt. I only change the owner class on these two calls. The arguments, the flag handling and the case dispatch stay the same, so recomposition behaviour should not move.

The same rename has to reach every other wrapper: ScreenWrapper, LabelWrapper, ButtonWrapper, i_2, m_2 and the content classes. That covers their imports and their doc comments too. Aliasing the old name is not worth it. I should search the whole project for any leftover "KtKt" reference. A compile-level check is the useful test here, and maybe a recomposition smoke test for cases 0 and 3.